The video player screen still calls helpers that the rest of the app is moving away from. These are an in-house event annotation, an image-loading wrapper, a path helper and a video probe call. Other screens and services are being switched to the EventBus and Glide APIs directly, and to the consolidated file and video utilities. The player should do the same, so that it builds against the shared utilities and keeps its behaviour. It must still close when a finish-page event arrives, show GIFs and the video title correctly, and retry playback after an error.

Today VideoPlayerFragment marks its FinishPageEvent handler with the OnEvent annotation, although it registers and unregisters itself through EventBusUtils and uses ThreadMode.MAIN. It takes the title from PathUtils.getFileName and shows GIFs through ImageLoader.with(this).asGif(). In the error-retry path it checks VideoUtil.probeVideo(...) > 0 before it pops the back stack and navigates to a fresh player with the same path and preview flag. Related files are dropping similar aliases in favour of org.greenrobot.eventbus.Subscribe, EventBus.getDefault() and the consolidated utility classes. This screen should follow, so that nothing depends on names that are going away.

The event handler matters most. EventBus only discovers subscriber methods carrying its own Subscribe annotation. If the handler keeps a different annotation, registering the fragment probably fails or finds nothing, and the page would never close on FinishPageEvent. So I annotate onMessageEvent with Subscribe and keep threadMode = ThreadMode.MAIN. I should confirm that ThreadMode here is still imported from org.greenrobot.eventbus. For GIFs I call Glide directly with the same asGif().load(videoPath).into(binding.ivGif) chain rather than adding a new wrapper. The wrapper was only a pass-through, and the other files are removing such layers.

The file name now comes from FileUtils.getFileName. I need to check that it returns the same thing for a path, because the code after it strips a leading dot with replaceFirst. An input like ".abc.mp4" should still become "abc.mp4". The retry branch switches to VideoUtil.getDuration(getToastActivity(), getVideoPath()) > 0. I still need to confirm that getDuration reports failure as a value of 0 or less, the way the probe did, and shows the same toast. Otherwise a bad file might loop back into a new player instead of staying in the error state.

Other callers of the old names across the project must move too, or the old classes have to stay until they do. A test should post a FinishPageEvent and check that the fragment finishes. It should open a path ending in "gif" and check that ivGif is visible while the player is hidden. It should check the title for a leading-dot file name, and check that the retry navigates only when the duration is positive.